The select-places screen, along with several sibling fragments, overrides lifecycle methods under short, unclear names such as a, g and x. It looks up its layout and view ids through AppStrings rather than the generated resource class. As a result, the framework probably never runs the setup and teardown: broadcast receivers for wagons, place cancellation and client errors are never registered or unregistered, and arguments passed through the builder may never reach the fragment. The fragment should hook into the standard Fragment lifecycle, inflate its real layout, and receive its arguments so the screen works end to end.

Right now SelectPlacesFragmentInjected overrides methods named a(Bundle), g() and x(), and gets its context from l(). The names are unclear. They don't match onCreate, onDestroyView, onDestroy or getActivity, so the Android framework probably never calls them. The body of a() does the real setup. It swaps in the view-changed notifier, runs init_ so the filters get their actions, calls super, and registers three receivers with LocalBroadcastManager. x() unregisters the same three receivers. If the framework never reaches either, the wagon list, the place-cancel notification and the client-exception handling never arrive. The builder is odd too. It calls g(args), which shares a name with the zero-argument teardown override, and probably never attaches the bundle as fragment arguments.

Resource references have the same kind of problem. The layout and every view id are read from AppStrings.Layout and AppStrings.Id. I want inflate and internalFindViewById to get the ids aapt generated for fragment_select_places and its children, so I'm pointing them at R.layout and R.id, imported from com.uz.bookinguz.resources. I still need to confirm that R really lives in that package and holds every id used here. Those ids are wagonTabs, wagonViewPager, bottom_sheet, selectedPlaceCountTextView, selectedPlacesRecyclerView, bottomSheetArrowImageView, registrationButton, bottomSheetHeaderLayout, floorOneButton and floorTwoButton. A missing id wouldn't crash at lookup. It would just leave the field null, and the protected fields aren't null-checked later.

My approach is a straight rename to the real lifecycle methods and no restructuring. I could move receiver registration into onResume/onPause or onStart/onStop. But the existing pairing of create with destroy is deliberate, so the receivers keep listening while the fragment is in the back stack. Changing that would alter behaviour beyond the fix. I keep the same order inside onCreate: notifier swap, init_, super.onCreate, then the three registrations, then restore the previous notifier. In onDestroy, unregistering still happens before super.onDestroy. In onDestroyView, super runs first and then rootView and the view fields are cleared.

For context I use getActivity() in both places. In onCreate and onDestroy the fragment is still attached, so it shouldn't be null there. LocalBroadcastManager.getInstance gives back a shared instance, so registering and unregistering against the activity context refer to the same manager. In the builder, setArguments(args) runs before the fragment is returned. That matters because it has to happen before the fragment is added to a manager.

The same pattern shows up in the other generated fragments, so they need the same treatment. That includes ChangePasswordFragment2, ConfirmReturnTicketFragment and LoginFragmentWithReceivers. In the login fragment, RequestType also has to come from ErrorHandler rather than its current package. I'll also check the remaining fragments and any other caller of the old short-named methods. Once the overrides carry @Override against the real signatures, the compiler should flag any that don't line up.

A test should build the fragment through SelectPlacesFragmentBuilder and check that getArguments() returns the bundle. It should then drive the lifecycle through onCreate and send local broadcasts that match each of the three filters, checking that each receiver fires. After onDestroy, the same broadcasts should no longer be delivered. Another check should confirm the view fields resolve to non-null views after inflation, and that rootView is null after onDestroyView.